The unit detail presenter checks aptHigh against a bare 0 to decide whether an actual pick-up time can be computed. That zero is really a "not available" sentinel, and nothing says so. It should be a named shared value, like other magic numbers being cleaned up, so the meaning is clear and consistent.

Right now calculateActualPickUpTime returns an empty string when aptHigh is null or equal to 0, or when computedArrival is null. Otherwise it parses computedArrival as UTC and formats it. The literal 0 stands for "APT high not available", but neither the code nor the comment above the function says so; the comment only says "null or zero". Other parts of the app are replacing bare numbers with named values too, for example the timeline button positions. So I'll reference a named constant on the project's existing Constant object, APT_HIGH_NOT_AVAILABLE, and import it here.

The constant has to equal 0, or the behaviour changes. Null still goes down the same empty path. I'd rather not fold the null and zero checks into one helper, because keeping the condition as it is keeps the change minimal. Other places that compare aptHigh to 0 probably deserve the same treatment and still need a look. A test should pin down that aptHigh of 0 or null yields "", and that a positive value with a parseable UTC arrival yields a formatted time.